The advertising-ID binder proxy and its helpers use names that say nothing, such as A(), g(), a(), I() and a_5, so callers and maintainers cannot tell what each call does. The proxy methods should be named for what they return, getId() and isLimitAdTrackingEnabled(boolean), and the helpers should be named for what they do, with behaviour and transaction codes unchanged.

Right now zzg.A() builds a request with zza.I(), which obtains a parcel and writes the interface token from the descriptor field. It sends the request as transaction 1 through zza.a(), which calls transact on the binder field, rethrows any remote exception, and returns a reply that the caller must recycle. The method then reads a string. i() sends transaction 6 and reads a boolean through zzc.a_5. g(flag) writes the flag through zzc.a, sends transaction 2, and treats a nonzero int as true. Nothing is wrong with this behaviour; the names are the only problem.

I will rename rather than add descriptive aliases next to the old names, because aliases would double the surface and leave the unclear names in use. That means zze, zza (including its fields b and c), zzc and the test all change together. The comment in A() that mentions a() needs updating too. I leave i() as it is, because I cannot yet name it with confidence. The tests should pin down that the renamed calls return the same id and boolean results as before, and that a request made under a different token still fails with a SecurityException.